The act-heading check in CineTeatro keeps the lowercased first two words of a line in a variable called `aux`, which says nothing about what it holds. We want it renamed to something descriptive, with behaviour unchanged, so the heading detection reads clearly. This is part of a wider cleanup of vague names and magic numbers.

Right now, for each entry of camposteatro, the code splits on whitespace and takes the first word. If there is a second word it appends a space and that word. It lowercases the result and matches it against a whole-word pattern for jornada, parte, acto/acte/actus, act, reel and rollo. A match opens a new act, and an open scene is closed first. The logic is fine; only the name `aux` hides that the string holds the opening words of the line. I'll rename it to primeras_palabras everywhere it is used in this block. That fits the Spanish naming already in the file, such as contador_escenas and encabezado.

I am not touching the regex or the two-word limit, so "Aparte" still does not count as "parte". A test should confirm that "Acto primero" and "Primer acto" still count as act headings, that a single-word line such as "Jornada" still counts, and that "Aparte" does not.